Many Robolectric job tests repeat the same steps: measuring and laying out a RecyclerView at a fixed size before reading its rows, and cast-and-read code for TextViews. Each test copies these lines, and a copy of the layout helper sits in Home. The shared steps should live in one place so the tests stay short and behave the same way.

In the more-contact test, after waiting for three hot lines, I measure rv_list with exact 1080×1920 specs, lay it out at 0,0,1080,1920, and then idle the main looper before reading row 1. The shopping-mall, traffic-violation and customer-service tests repeat the same block. Home has its own layout(View) that fixes 480×800. I'm moving this into a shared support.AppSteps.layout that takes the view and a width and height. It returns the view typed to the caller, so others can chain off it and Home can pass 480, 800.

In this file I only swap the three layout lines for layout(list, 1080, 1920). That makes the View import unused, so it goes. The explicit looper idle and the getChildAt(1) read stay as they are. The existing assertion on the "湖北高速客服" row text still checks that the laid-out list produces its children, so the behavior stays pinned. Home's own layout helper then has to go.